When the entry in the class's message table is missing, KmerCounter ends up with a null logger. Any logging call then fails instead of writing a message. The logger should never be null. Tests also need to be able to feed reads to a KmerCounter directly.

Right now KmerCounter sets its static logger with a ternary. If messages[0] is null the field is null, and otherwise it comes from Log.getLogger on that entry. So when the table entry is missing, every later use of logger with the FINE level is probably a NullPointerException waiting to happen. It could also push each logging site into its own null check. The fix I'd rather make is a fallback: use Log.getLogger(KmerCounter.class.getName()) when the entry is null. That way the field is always usable. I'll apply the same pattern in KmerTests, ReadClusterer and SequencePair, which all have the same null-or-logger form.

I'll also relax addReads(List<Record2>) from private to package-private. Tests in the same package can then add reads without going through the constructor. The method body stays as is. A test should check that a KmerCounter can be built and can log with the table entry absent, and it should call addReads directly.